The payment fragment does not build. Several of its imports point at packages that probably no longer exist, and a handful of calls use short, unclear method names that match nothing in Gson, EventBus or AlertDialog.Builder. This breaks the payment flow. It also means the fragment may not hear the Telr success and failure events, which the Telr result activities now post as a TelrEvent on the default EventBus. The fragment should compile against the real library APIs and the project's current packages. It should keep its behaviour: storing the advance-payment success flag, getting the Telr result, and showing the Qatar and Benefit card dialogs.

Right now the fragment imports DateFormatPattern, PaymentGateway and PaymentKind from app.common, TelrEvent from app.events and PreferenceStore from app.storage. The rest of the codebase uses enums.DateFormatPattern, payment.PaymentGateway, payment.PaymentKind, preferences.PreferenceStore and caltelin.qburst.com.caltelin.eventbus.TelrEvent. LocationFinderFragment, for example, already imports preferences.PreferenceStore. So I'll point the imports at those packages. The TelrEvent import matters most. TelrSuccessActivity and TelrFailedActivity post caltelin.qburst.com.caltelin.eventbus.TelrEvent through org.greenrobot.eventbus.EventBus.getDefault(). If the fragment subscribes to a different TelrEvent type, or registers on some other bus instance, the payment result never reaches it.

The calls themselves are the second problem. The Gson call ends in .r(...), registration is EventBus.c().n(this), and the dialog builder uses .d(false), .l(view) and .a(). None of these names are clear, and none match the public methods of those libraries. The code around them makes the intent plain. The success model is serialised into the "success_data_customer" preference, so that is Gson.toJson. In startPayment the fragment registers itself before markRegistered(), so that is EventBus.getDefault().register(this). The dialog methods set cancelable false, set a View from a layout and then build the dialog, so they are setCancelable, setView and create. I'm using getDefault() rather than keeping a separate bus field because the posting side uses getDefault(), and the two must be the same instance.

Both card dialogs call setCancelable(false) on the builder and then setCancelable(true) on the built AlertDialog. I'm keeping the order of those calls exactly as it is so the visible behaviour doesn't shift as part of a build fix. The unregister path, and any other leftover short names further down the file, still need a look. One bad call anywhere keeps the class from compiling.

For tests, I want to check three things. An advance payment that finishes writes valid JSON, containing the customer id and the true flag, under "success_data_customer". A TelrEvent posted on the default bus, the way TelrSuccessActivity posts it, reaches the registered fragment. Both card-selection dialogs inflate fragment_card_selection_qatar and show without crashing.